Preference keys such as the theme key and the single-player win counters are written out as raw string literals in many places across the app: the themes menu, the statistics screen, the hotseat settings and the game activity. The same key spelled independently in several files is an easy way to introduce a typo that silently breaks a feature, for example a battlefield unlock that never triggers or a theme that is never read back. I want every preference key and achievement ID defined once in a shared place and referenced from there, with stored values and behaviour unchanged.

Right now ThemesScene reads the chosen theme with prefs.getString("de.seldania.sf3d.theme", this.theme) and writes "wood" or "battlefield" back under the same literal. It also reads three win counters, the easy, medium and hard single-player ".won" keys, to decide whether battlefield is unlocked. The unlock needs at least 5 wins on each difficulty. GameActivity reads that same theme literal to build asset names, and StatisticsScene keeps its own copies of the win keys in WON_PREFS. Nothing ties these spellings together except that each author typed them the same way.

The underlying need is one place that owns the key names. ScoreFour3DApplication is the natural home, because every scene and activity in the de.seldania.sf3d.app package already has access to it, and it outlives any single scene. I considered putting the constants on ThemesScene itself, since it is the main writer of the theme key. That would make GameActivity and StatisticsScene depend on a UI scene just to get a string, so a central holder is better. An enum or a dedicated preferences wrapper class would also work, but SharedPreferences takes plain strings. Public static final String fields keep every call site a one-token swap with no behaviour change.

The most important edge case is that the constant values must be byte-for-byte the same as today's literals. Otherwise players who upgrade lose their stored theme, their win counts and their score. The battlefield gate would then re-lock, because the counters would fall back to the default of 0. In this file that covers PREF_THEME, PREF_SINGLE_PLAYER_EASY_WON, PREF_SINGLE_PLAYER_MEDIUM_WON and PREF_SINGLE_PLAYER_HARD_WON. The stored values "wood" and "battlefield" stay as literals, because they are theme names compared against button keys, not preference keys. The class Javadoc also mentions the theme key by its literal, so I'll point it at the constant instead.

Beyond this file, the same sweep covers StatisticsScene's WON/LOST/TIE arrays and the score key, which must keep their row order. It also covers HotseatSettingsScene's timer index and player name keys, and GameActivity's theme and score reads and writes, plus the Scoreloop achievement IDs. Those IDs belong to a different namespace ("de.seldania.scorefour3d") and must keep it exactly. Other places that still use these literals probably exist, such as wherever the per-mode won/lost/tie prefs are returned, so I'll search for the "de.seldania." prefix afterwards.

A test should pin each constant to its exact current string so that a later rename can't slip through unnoticed. It should also check that ThemesScene still rejects battlefield when any one difficulty has fewer than 5 wins and accepts it when all three have at least 5. Finally, a theme stored under the old literal should still be read back as the selected button.